Several activities hold their `LoadingViewDialog` in fields with arbitrary numeric suffixes: `loadingDialog10` in LockListActivity, plus `loadingDialog14`, `loadingDialog9`, `loadingDialog5` and `loadingDialog7` elsewhere. The numbers carry no meaning. They make the code harder to read and search, and they suggest differences between screens that don't exist. Each activity should use the same plain name for its loading dialog field. Behaviour must not change: every show and dismiss call should work exactly as it does now.

In LockListActivity the dialog lives in `loadingDialog10`. It is created in `initViews`, shown in `onOpenLockClick` under the "loading_view" tag, and dismissed with `dismissAllowingStateLoss` in both `onOpenSuccess` and `dismissAndShowError`. The suffix is unclear and means nothing to a reader. The same pattern appears across the project in WelfareActivity, ActiveRenewActivity, UploadDataActivity and InviteConfirmActivity, each with a different number. I'll rename every one of them to `loadingDialog`. I considered pulling a shared field or show/hide helpers up into `BaseActivity`, but that is a larger change. The activities also differ in whether they call `dismiss` or `dismissAllowingStateLoss`, and in their tag strings, so unifying them would change behaviour. A rename keeps the scope purely cosmetic.

The rename has to reach every reference in each file: the declaration, the construction, and each show, dismiss and `isAdded` call. ActiveRenewActivity checks `isAdded`, and UploadDataActivity has several more dismiss sites further down. A single missed reference fails to compile, so the build itself confirms the rename is complete. I still need to check that no activity already has a field or local variable called `loadingDialog` that would shadow or clash with the new name, and that nothing reaches these fields by reflection. No new test logic is needed. The existing flows, such as opening a lock and seeing the dialog appear and then dismiss on success or error, should behave exactly as before.